The duration-unit enums in the model package, and the Fraction class itself, depend on the TalvaVikHelpers utility in app.core2 for two small jobs. One is turning an int into a Fraction. The other is computing a gcd. This ties the math and model code to an unrelated helper module for trivial arithmetic. The goal is for the duration enums and Fraction to stand on their own, with no reference to TalvaVikHelpers. Every duration value, line count and flag must stay exactly as it is now, so that nothing that reads these units changes behaviour.

DurationUnitDataModel_54 builds each constant's length with TalvaVikHelpers.fromInt, from 96 for WHOLE_DOTTED down to 1 for SIXTY_FOURTH. EIGHTH_GRACE_CHORD is the exception and already uses Fraction.ZERO. The only reason this file imports app.core2.TalvaVikHelpers is that one conversion. Fraction already has a constructor taking a numerator and a denominator, so writing new Fraction(n, 1) expresses the same whole-number value directly. That drops the dependency.

I'm choosing the explicit constructor over a new factory on Fraction. It needs nothing new, and it reads plainly in an enum table. The int literals widen to the Long parameters without trouble. A denominator of 1 should hit whichever branch of the Fraction constructor does no real reduction, so the stored values come out unchanged. I'll still confirm that the resulting Fraction compares and hashes the same way the fromInt results did, in case fromInt returned cached instances that some caller compares by identity. That needs a look at fromInt's body.

The same replacement applies to DurationUnit_17 and DurationUnit_54, which carry the same tables. Fraction also calls TalvaVikHelpers.gcd during normalisation. I'll replace that with BigInteger.valueOf(a).gcd(BigInteger.valueOf(b)).toLong(). BigInteger's gcd returns a non-negative result, which may differ in sign from whatever the helper returned. That doesn't matter, because the constructor afterwards moves the sign onto the numerator and keeps the denominator positive. I'll add a comment there saying so. One edge case is a result that does not fit in Long, such as gcd(Long.MIN_VALUE, 0). I should check how the constructor handles zero and extreme values before relying on toLong. Other files that still import TalvaVikHelpers probably need the same treatment, and I'll search for the remaining uses.

Tests should pin each enum constant's Fraction value, lineCount, dotted and hasVerticalLine flags across all three enums. They should also check that EIGHTH_GRACE_CHORD stays ZERO. For Fraction, they should cover reduction with negative numerators and denominators, for example that a negative denominator ends up positive with the sign on the numerator, and that equal values built from different inputs compare equal.